Checking a freshly created deployment configuration for a new module fails when no region has been chosen yet. A brand-new configuration should pass its check, so users do not hit an error before they have had a chance to fill anything in.

As I read it, the default configuration made for a new module starts with no region, and the configuration check probably relies on one being present. It may dereference it or build a region-bound client from it, so checkConfiguration throws even though nothing is actually wrong yet. A fresh plain module, a folder with only index.php and no repository or environment behind it, is the case that trips this. I still need to look at exactly where the null region is used.

I can either have the check treat a missing region as the default, since EBRegion.getDefault() already exists, or skip the region-dependent parts until a region is set. I will choose whichever keeps the check from calling AWS with a half-filled configuration. The test should build the source with example.createSource, call createDefaultConfiguration with "fresh-env", and call checkConfiguration(null, source). It should pin down only that no exception is thrown for that fresh setup. It should not depend on any region being set or on any remote state.